The referral test for "Refer and Earn" is too loose. It only checks that the shared invite message begins with the code text followed by "http". It waits an arbitrary idle period for Branch to build the share links, and when other tests run before it in the same JVM it can pick up a Branch instance still tied to an earlier application. The test should confirm that the invite carries exactly the referral link the screen built, including its tags and campaign parameters. It should also run reliably whatever the test order.

Today the test in RewardsTest grants INTERNET, opens ReferralsActivity from the menu, and waits for the code "ASHA50" and the headings. It then calls idleABit and hopes the Branch links are ready. On the invite click it checks only that the chooser's EXTRA_TEXT starts with "Sign up on Rentano with my code ASHA50 and get 25 blings http". That passes for any URL at all, so a wrong link would still pass, and so would a missing tag or campaign. The fixed idle is also a guess about timing.

There are two causes. First, Branch keeps a static singleton in its branchReferral_ field. On a device every launch is a new process, but under Robolectric that field survives from an earlier test and points at an application that no longer exists. I can clear the field by reflection and call Branch.getAutoInstance with the current application, which probably mirrors what ApplicationController does at startup. Second, ReferralsActivity keeps the links it builds in private fields: referralShareLink, used for sending invites, and resultShareLink. Branch builds both in the background, and without a network it builds the long form. Rather than add a test-only getter to the activity, I'll add a small static helper, link(referrals, name), that reads a field reflectively and turns any reflection failure into an AssertionError.

With that helper I can replace the idle with a wait until resultShareLink is non-null. Then I can assert that the message equals the text followed by referralShareLink. This pins the exact link the activity built, not just its prefix. The long-form link should also contain tags=Referal_Share and campaign=Summer_Referral. I'll check those too, so that losing the Branch parameters fails the test. The misspelling "Referal" has to match what the app sends. Resetting the static needs reflection on Branch too, so the test method now declares throws Exception.

One risk is the wait condition. I'm assuming referralShareLink is ready by the time resultShareLink is. If it isn't, the equality check fails with a null at the end of the expected string, so the failure would at least be visible. The rest of the test, which opens the history and the Zendesk contact screen, stays as it is.